The enterprise-login test in LoginJobsTest reaches the guide's enterprise entry by its view id, so it would still pass if the entry lost its visible text or the text no longer matched what users are told to tap. The test should find and tap the entry by the label a user sees.

Right now enterpriseLoginChecksDomainAndPassword ticks the agree checkbox, then calls findViewById on R.id.enterprise_login and clicks it. An id is a layout detail, and that lookup proves nothing about what the user sees. Other job tests are moving to the same approach: the history drawer's automation entry and the settings points row. I would rather have every screen test locate its tappable entries the way a person does. So I'll use the shared testsupport helper labelled and search the guide's window.decorView for the string R.string.login_enterprise_title. Because the text comes from resources, it matches what the layout actually renders.

The catch is ambiguity. If that title text appears on more than one view in the guide, or sits on a child TextView rather than the clickable container, the click could land in the wrong place. The helper's matching and click resolution probably need a look to confirm this. Everything after the click stays the same. The test still reads nextStartedActivityForResult, builds DuMateEnterpriseLoginActivity from that intent, and waits for the domain step. That keeps the test pinned to the labelled entry starting the enterprise login for a result.